UI states are written as bare numbers wherever the game manager reads or sets them: 0, 1, 3, 4, 5, 6, 7, 8, 9, 12, 16 and 17. The same happens in the main game class and the alert dialogue code. A reader has to remember that 5 is the alert overlay, 3 is defence and 4 is edit mode. It is easy to type the wrong number, and the comments keep explaining what each number means. Every UI state check and assignment should use a readable name. Game behaviour must stay exactly the same.

Right now GameManager compares ui.getUiState() against literals and calls ui.setUiState((short) n) throughout. The defence-clock render check excludes 3 and 4. The tutorial overlay repaints the UI when the state is 5. Network and SD card errors force state 5. The defence update loop moves between 0, 3 and 5. The loading paths set 6 or 0. updateCamera refuses drags in state 8. The util icons open 9, 7, 4, 5 or 17. Map expansion sets 12, and the return to social mode keeps 16 and otherwise sets 0. The meaning of each number lives only in nearby comments, and some of those just restate the number ("UI state 5 is painted again…").

The need is readability and safety, not a bug fix. I want one set of named short constants on GameUI, the class that owns the state, and every use site reads from it. The mapping I'm committing to: GAME 0, PLACE_TEMP_OBJ 1, STORE 2, DEFENCE 3, EDIT 4, ALERT 5, QUEST 6, SNAPSHOT 7, SOCIAL 8, SETTINGS 9, MAPEXPANSION 12, CONTACTUS 15, LEVELUP 16, INVENTORY 17, all under a UI_STATE_ prefix. I need to check what GameUI declares today and add whatever is missing. The state-8 name needs care. One caller's comment in Game describes state 8 as the battle UI, while GameManager treats it as a mode where camera drags are blocked. I'll confirm what that state actually shows before settling on SOCIAL.

I could put these constants in GameConstants, since GameManager already implements it, and then the bare names would work unqualified. But GameConstants is a grab bag, and keeping them next to getUiState/setUiState on GameUI makes the owner obvious. An enum would be cleaner still. It would mean changing the field type, the setter signature and any serialisation of the state, and that is a larger change with real behaviour risk. The constants need to be static final short with literal initialisers. That lets setUiState accept them without a cast, and lets the switch in Game's resume path use them as case labels, which requires compile-time constants.

Other files change along with this one. Game compares getLastGameState() against 3 to settle defence rewards and checks 8, 15, 4, 1 and 7. It also switches on 0 and 3 for music. GameUIAlert sets 0, 2, 4 and 15 from dialogue buttons. Both switch to the same constants. getLastGameState returns a value from the same UI state space, so using UI_STATE_DEFENCE there keeps the same comparison. I am deliberately leaving the other numbers alone: the byte dialogue ids passed to setCurrentDialogue, game.setState bytes, tutorial states and the event codes from evt.getEvent(). Those are separate state spaces, and mixing them into this pass would blur the change. The comments that still cite raw numbers will read a little oddly next to named constants, but they stay correct.

The main edge case is getting a value wrong, since a typo would silently reroute a branch. The spots I'll double-check are compound conditions. These include the social-mode input guard over 0, 3 and 8 with event 2, the placement guard over 4 and 1, and the util icon guard over 0 and 3. The level-up check is easy to get wrong too: it uses != 16 and otherwise falls back to 0. Because every replacement is value-for-value, control flow stays the same.

For testing, a small unit test should assert each constant's numeric value, so a later edit cannot shift them. A behavioural check should also confirm a few key transitions. A network error lands in alert state 5. Tapping design sets 4 when the tutorial is complete and settings are off, and otherwise 5 with dialogue 26. The defence start moves 0 to 5 with dialogue 9. Returning to social mode keeps 16 but resets anything else to 0. The project should compile cleanly, including the switch case labels.